The string helpers that hide parts of a name, account or card number have names starting with "format", which reads as plain layout and hides that characters are being obscured. The rest of the app is moving to naming that separates masking from money and count formatting. The withdrawal account list should use the masking helpers under names that say what they do, with no visible change.

In the withdrawal account adapter, holderName comes from StringUtils.formatName and is shared by both layouts. The Alipay layout, chosen when "1".equals(bankType), shows the account through formatAccount. The bank layout shows the number through formatCardNumber(item.getAccount(), true, 4, 4, 4). All three calls hide part of the value, yet their names suggest plain formatting. They sit in the same StringUtils that also holds money and count formatters, which makes the calls easy to misread. Other callers are being moved at the same time: phone display goes to maskPhone, and price or balance display goes to formatMoney. So this adapter should call maskName, maskAccount and maskCardNumber.

I am renaming the calls only. The arguments stay as they are, including the card-number grouping parameters, and the branch logic, backgrounds and logos are left alone. I expect the masked helpers to produce the same text the old ones did, but I still need to check that in StringUtils, especially for null or short names and accounts. Any other callers of the old names across the project also need updating, or the old names should be kept until they are gone. A unit test on the StringUtils helpers should pin the exact masked output for a typical name, an Alipay account and a card number with the 4/4/4 arguments. It should also cover null and very short inputs.